The student check-detail screen no longer lines up with the rest of the homework module. Its presenter's view contract, the presenter's public methods and the score helpers in HomeworkUtils now use different names, so this activity no longer matches them and probably no longer builds. The screen should again load the class's achieved and not-achieved lists, show the average score and its description, and let the teacher change the end time, with the activity typed to its own presenter like the sibling XiaoXue screens. Nothing the user sees should change.

Right now XiaoXueCheckDetailAct extends the raw BaseAppMVPActivity and implements StudentCheckDetailContract.View. injectDependencies returns a bare MvpContract.PresenterLifecycle, and each call reaches the presenter through a cast to StudentCheckDetailPresenter. The view callbacks have names like onDetailReady, showStudentLists, showSummary, showListLoading, showEmptyState, showRetry and refreshSummary. Those names belong to a contract the presenter no longer uses, and the presenter methods the activity calls are named differently now as well.

Other screens in the module, such as XiaoXueAchievementCheckAct, XiaoXuePublishedMissionDetailAct and XiaoXueReadOriginalAct, are moving to BaseAppMVPActivity typed with their presenter, and injectDependencies now returns that concrete presenter. I will do the same here with StudentCheckDetailPresenter. I will also implement the contract's View2 interface and rename each override to the name it declares: onLoadComplete, refreshAchieveList, refreshNoAchieveList, showLoadingLayout, onCheckDetailFailed, onCheckResultSuccess and refreshContentView. The method bodies stay as they are. The refresh layout still finishes in onLoadComplete and onCheckDetailFailed. The adapters are still created once, around the presenter's list instances, and only notified after that. The success callback still posts code 7 on RxBus and shows the setting-success toast. The not-achieved callback still ends by calling the content-refresh method, so that internal call has to follow the new name too.

I could rename the presenter and contract methods back to the old names so this file needs no edits. I won't, because the other activities already depend on the new names, and the contract is the shared surface. The activity is the one that should adapt. The casts to StudentCheckDetailPresenter become redundant once the base class is generic. I am leaving them in so the change stays a pure rename and reads like the sibling screens.

The presenter calls need the most care. The getters become getAchieveStudents and getNoAchieveStudents, and the adapters must still receive the same list instances the presenter updates in place, or notifyDataSetChanged will show stale data. The class refresh calls requestCheckDetail(homeWorkId, classCode). The initial load in onCreate uses requestCheckResult, and the end-time picker uses requestTeacherDetail(homeWorkId, time00). Those two names do not obviously describe "load teacher detail" and "update end time". I still need to check in the presenter that each one does what the old call did, with the same argument order, before I trust the mapping. The score helpers follow the same pattern: getScoreDesc becomes getScoreLevelText and getScoreBackground becomes getScoreColorRes. getScoreColor keeps its name.

A few edge cases carry over unchanged. showLoadingLayout and refreshContentView both read studentAdapter and unAchieveAdapter item counts. That assumes both list callbacks have already run once, and the comment there still names the old methods. homeWorkId starts as the provisional list-item id until the detail replaces it. The empty-state button reminds whatever class classCode currently holds.

A test should cover the main flow. Opening the screen loads the detail with the list item's id and the account's user id. A successful response fills both lists and the average score, with the colour and description chosen from that score. Pulling to refresh reloads the class in classCode and finishes the refresh on both success and failure. Picking a new end time sends the formatted time with the current homeWorkId, then posts the RxBus event and shows the success toast. The empty state appears only when both lists are empty.